On the advanced resize screen, typing in the width field behaves as if the height were edited, and vice versa. The image list also sometimes fails to refresh after the media list changes. Width and height input should each drive their own value, and the list should always show the current media. Other code also needs to hide the size-field keyboard and read whether Smart mode is selected.

In AdvanceActivity, widthWatcher is built as SizeWatcher(this, 1) and heightWatcher as SizeWatcher(this, 0). The kind index probably selects which dimension the watcher updates, with 0 meaning width. So each field triggers the other's logic, which explains the crossed behaviour. I'll give widthWatcher index 0 and heightWatcher index 1 rather than swapping which field each watcher is attached to, so the names match their behaviour. I still need to check SizeWatcher's branches to confirm the mapping. The list problem is likely that adapter.submitList(mediaList) passes the same mutable instance each time. A diffing adapter would then see no change, so I'll pass mediaList.toList(). The same fix fits the other submitList calls that get live lists.

Callers also want hideKeyboard, which simply delegates to clearFocusKeyboard, and a property form of isSmartSelected. The property's getter would clash on the JVM with the existing isSmartSelected() function, so it needs @get:JvmName("smartSelected"). A test should check that editing width changes only the width-derived value, and that resubmitting a changed mediaList updates the adapter.